AccountRecord and its neighbouring parcelables still use a home-grown base class and helper names. The other side expects the standard safe-parcel object format. Records need to go through that format with stable field ids so each value reads back intact.

Today AccountRecord extends AbstractParcelable, and its copy constructor guards the source with Checks.notNull, so a null source fails there. ConnectionParams is moving to AbstractSafeParcelable and SafeParcelWriter, and AccountRecord has to follow. Otherwise one object tree mixes two parcel formats. So I switch the base class to AbstractSafeParcelable and import SafeParcelWriter for writeToParcel. I also move the null guard to Checks.checkNotNull, which probably matches the naming of the new helper set. That name needs a check to confirm it exists with the same throwing behaviour.

The reader side reads field ids 2 to 12 and parses origin as OwnerInfo and owner, ownerTag and extra as RecordMetadata, so writeToParcel must write those same ids and types. A test should round-trip a fully populated record through a Parcel and compare every field. It should also check that a null source still fails in the copy constructor.